The home screen's location chip sets its text colour and background through raw integer resource IDs. These are unreadable, and they silently point at the wrong resource if the resource table changes. The chip should refer to its colour and background drawable by name, like the rest of the UI, so it stays correct and reviewable.

In HomeStateObserver, the location text view gets its text colour from z.c_2.a with the literal 2131100427 and its background from setBackgroundResource with 2131230854. Nothing ties those numbers to a resource. If resources are added or reordered, the IDs shift and the chip quietly picks up some other colour or drawable. I could add a comment next to each number, but that still breaks on the next regeneration. Importing com.obdelix.android.R and using R.color.chip_text and R.drawable.chip_background lets the build resolve them, and a missing name fails at compile time.

The same cleanup is happening in LocationListAdapter, which uses named colours, row backgrounds, the chevron icon and layouts, so the naming stays consistent across files. I still need to confirm that chip_text and chip_background exist in resources and resolve to what the old numbers meant. A rendering or screenshot check on the chip's colour and background should pin that down. Behaviour is otherwise untouched: the clip-to-outline, enabled state and icon lookup stay as they are.